The product search adapter still reads like a contacts screen. It holds product rows, but its fields and locals are named as if they were contacts, and the text view that shows a product's price is called "phone". The same leftover naming shows up in the activity's selection callback and in two other adapters, which still use names like IMAGES and moviesList for progress items and categories. Anyone reading or changing this code has to translate every name. I want the names to describe products, prices, progress items and categories, with the app's behaviour left exactly as it is.

The adapter takes a list of productModel objects. It keeps two references to rows: contactList holds every row, and contactListFiltered holds the rows currently shown. Both start as the same list object. getItemCount, onBindViewHolder and the row click handler all index into the filtered reference. The filter does a case-insensitive match on the product name against the full list. An empty query points the filtered reference back at the shared full list. publishResults casts the result to ArrayList and calls notifyDataSetChanged. Binding pulls a productModel into a local called contact and writes its price into a holder field called phone. Nothing here is about contacts. The screen was probably built from a contacts-search template and the names were never updated.

I will rename the fields to productList and productListFiltered, the constructor parameter to match, the bound local to product, and the holder's phone field to price. I will also update the class comment, which describes the two lists by their old names, and the click comment, which talks about sending a "selected contact". The name product sits next to the existing local list, which reads the same position a second time. I will leave that as it is, because this is a naming change and not a cleanup of the binding logic.

The code suggests a broader rename: ContactsAdapter itself, ContactsAdapterListener, and onContactSelected. I am holding back on those. SearchActivity implements the listener interface and overrides onContactSelected, so renaming the type or the method reaches into every implementer and constructor call site. That probably includes places I still need to check. Renaming the method's parameter to product costs nothing, and SearchActivity's override can take the same parameter name without any signature change. I will keep the layout id R.id.phone as it is. Renaming it means editing the row layout XML and checking any other lookups of that id. The holder field can be called price while it still binds to that id.

Because the activity and the other adapters share the same naming debt, I will fix them together. The override in SearchActivity gets a product parameter and uses it in the Toast. In ProgressAdapter, the constructor parameter IMAGES becomes progressList, which matches the field it is assigned to. That means the assignment now reads this.progressList = progressList, and it must keep the this qualifier or it silently assigns the parameter to itself. RecyclerAdapter's moviesList field and constructor parameter become categoryList, and the two reads in onBindViewHolder and getItemCount follow.

The risky part of a rename in this adapter is the aliasing between the two lists. The empty-query branch must still assign the full list itself, not a copy, and publishResults must still write to the field the rest of the adapter reads from. If one of the old names survives in the filter or the click listener, it will not compile, so the compiler catches any missed references. What the compiler cannot catch is a swap of the two fields, so I will check each use site: filtering reads the full list, and everything else reads the filtered one.

A test should confirm that nothing changes from the user's side. getItemCount should equal the full list size before any search. Filtering on a mixed-case substring of a product name should narrow the rows, and an empty query should restore all of them. Binding should put the name and price into the right text views and build the image URL from getProductImage. A row click should pass the filtered row at that adapter position to onContactSelected. For RecyclerAdapter, the item count should still equal the category list size. For ProgressAdapter, the stored list should be the one passed into the constructor.